On the goods detail screen, a failed detail request gives the user no feedback. The error callback does nothing, so the list never appears and nothing explains why. The screen can also crash when it returns from the picture picker or the designer selection and updates a label that may not exist yet. On a network failure the user should see a short "network error, please retry" message, and those returns should never crash the activity.

Right now getGoodsDetail sends the request through Application.volleyQueue. On success it builds the list only when the code is "1", and for any other code it toasts the server message. The error lambda is empty, though, so a network failure leaves a blank screen with no hint. I'll have that callback call ToastUtils.showToast with "网络错误，请重试". That matches how the non-"1" branch already reports problems. A dialog or a retry button would be more than the screen needs. I'm leaving the list unbuilt on error, and I'll update the method's doc comment to say so.

In onActivityResult, the picture-list branch and the requestCode 188 branch both call goodCount.setText with no check. The SELECT_DESIGNER_REQUEST branch checks dataBean but not type_text2. Those views are probably assigned only once the list or item views get built, which happens only after a successful detail load. So if a result comes back before the list exists, or after the activity was recreated, the field can be null. I'll guard each setText with a null check. pictureList still updates either way, so the selection is kept even when the label isn't refreshed. Where those fields are assigned still needs a look, to confirm they really can be null at this point.

Tests should check two things. First, a simulated Volley error shows the toast and no list. Second, delivering each of the three result codes while goodCount or type_text2 is null doesn't throw, and pictureList and dataBean still change as expected.